The gallery activity, along with several related screens, carries leftover clutter that makes lint noisy and the code harder to read. There are redundant casts on findViewById results, which the current generic signature already returns typed. There are local variables that are assigned and never read: a title string fetched several times inside the wallpaper-setting flow. There are also temporaries that exist only to be returned or passed on at once. I want these warnings cleared across the gallery, content, dashboard, recycler and photo viewer code, with no change to behaviour, so real warnings stop getting lost in the noise.

The gallery activity currently casts every findViewById result by hand. There is a LinearLayout cast for contentAdLayout in both setupAds and onCreate, a RecyclerView cast for the recycler, and an ImageView cast for the thumbnail inside PhotoViewHolder. The targeted SDK probably declares findViewById as generic, so the compiler infers the type from the assignment target and the cast adds nothing. Because each result is assigned straight to a typed local or field, inference has a concrete target in every case, and dropping the cast keeps the same runtime type check.

The wallpaper flow has a worse smell. A local called name is filled from getString of the Gallery113060 activity title before the chooser starts. It is reassigned after the image stream closes in the fallback path and declared again in the direct path, and it is never read anywhere. The content activity has the same pattern under the names title and albumName. Calling getString has no side effect that matters, so deleting these lines changes nothing apart from skipping a resource lookup. I need to make sure no later branch in the same method reads name before I remove the first declaration, because the fallback assignment depends on it being in scope. Once both go together the method still compiles, and the return statements and the try/finally around imageStream stay as they are.

Some temporaries exist only to be handed on. The spacingDecoration local can be passed inline to addItemDecoration, and onCreateViewHolder can return the new PhotoViewHolder directly. In the content activity the same applies to the AlertDialog built and shown at once, to the getActivityTitle local, and to the boolean in shouldShowAds, which is exactly the value of adHelper.isEnabled(this, "none"). Inlining that one keeps its meaning because the if only ever set result to true when the call returned true.

One edge case needs care. In the content activity, AdLoader.loadAd receives findViewById with no assignment target, so the generic type is inferred from loadAd's parameter type. If that parameter is LinearLayout, inference still picks the right type. Once the cast goes, that file no longer uses LinearLayout, so its import has to be removed too, or lint will only trade one warning for another. The dashboard, recycler base activity and photo viewer fragment get the same cast cleanup, and their imports probably stay because the types are still named in declarations.

This has no new behaviour to test. The check is that the project compiles with the warnings gone and that the existing screens behave as before. The grid shows its spacing only when layoutType is 1, the ads load into contentAdLayout, and setting a wallpaper through the chooser and through the direct fallback still works, including the failure toast on IOException.